The red-packet group screen only works as the first main tab. When it is reached as a standalone page, its header has no way back and no way to the withdraw page. The route that opens it that way already hands it a back action and a withdraw action, and it also needs the check-in action, which the screen requires. Right now the screen does not accept the first two. The screen should take these as optional actions. When an action is given, the header shows a back arrow on the left or a "提现" link on the right. When it is not given, the tab looks exactly as it does now.

RedPacketScreen takes a required onCheckin and two optional offer-wall callbacks, onXianwan and onDuomi, plus the view model. Its header Row holds a weighted Column with the feed title (falling back to "红包群") and subtitle. While a feed is loaded and loadError is set, it also shows a retry IconButton. There is no navigation chrome at all, because the screen was written as a tab. One route builder still calls it with onBack and onNavigateToWithdraw. That caller currently passes onNavigateToTasks, which the screen has never had, and it never passes the required onCheckin. So that route cannot work until the screen and the caller agree.

I'll add onBack and onNavigateToWithdraw as nullable lambdas defaulting to null, placed after the offer-wall callbacks and before viewModel. That keeps named callers like RedPacketRouteContent compiling without edits. It also keeps the null-means-hidden pattern that onXianwan and onDuomi already use, so the tab stays unchanged.

In the header, a non-null onBack renders an IconButton with the auto-mirrored ArrowBack icon and a "返回" description, ahead of the title column. A non-null onNavigateToWithdraw renders a TextButton with "提现" in Brand colour as the last item in the row, after the retry button. Both items sit outside the weighted column, so the title still takes the remaining width. The auto-mirrored icon also flips correctly in right-to-left layouts.

Other places need updating along with this. The standalone route drops onNavigateToTasks and passes onCheckin to the Checkin route. It also changes its PageInterstitial argument to pageKey, and the tab route makes the same PageInterstitial rename. I'll update the KDoc to cover the new parameters.

A UI test on the "red-packet-page" tag should check three things. With neither callback, there is no back or withdraw control. With each callback supplied, tapping the control invokes that callback exactly once. The retry button should still appear only when a feed is present and loadError is non-null.